CAD entity classes import ShortTag from a TIFF-value package instead of the CAD tag package where their other DXF tags live. Sibling tag imports are just as scattered. Every CAD class should use the one consistent tag package, so group-code tags come from a single source.

In this file, ShortTag is imported from the pd.internal.tiffvalue package. The class sits next to GroupCodes and DwgObjectWriter, so the tag it needs is the DXF group-code short tag, not a TIFF value. The same wrong import shows up in many sibling classes: fieldlists, cadtable, mline styles and several entities. Their other tags (IntTag, StringTag, DoubleTag, TagFactory, DbEntity) come from a mix of unrelated packages. Some files already take StringTag, TagFactory, IntTag, BinaryTag and LongTag from c.a.i.internal.tags.

I'll point every one of these imports at c.a.i.internal.tags and not keep a mixed set. That way each class resolves its tags through one family. This only works if that package really provides matching ShortTag, DoubleTag, StringTag, TagFactory, IntTag and DbEntity types with compatible constructors and methods, so I still need to check that. Files not shown probably need the same fix. A compile of the whole module is the main check. A test should confirm that objects still write and read short-valued group codes correctly.